The connection settings class exposes a plain getter and setter for almost every field, yet most of those setters, and the getter for the auto-connect time window, have no callers. This dead public surface makes the class look freely mutable field by field when changes are meant to flow through the few setters that are actually used and through `setData`. The getter for the time window also hands out the internal object. Please trim the accessors nobody calls, keeping behaviour for the ones still in use, and keep the existing equality and copy tests meaningful.

Right now `UVS_CONNECT` has setters for the auto-connect rule, rule time, low-battery cancel, low-battery warning value, close-Bluetooth, background driving, fast-out, mixed power and all-protocol flags, each just assigning the field. There is also `getAutoConnectTime`, which returns the stored `UvsTime` by reference, so a caller could mutate the window in place. The matching getters and `is…` methods stay. `setAutoConnectTime` still guards null by substituting `new UvsTime(0, 0, true)`, and `setAutoConnect` and `setData` remain the intended ways to change state.

The need is simply that these accessors are unused. I could deprecate them or make `getAutoConnectTime` return a copy, but with no callers, removing them is smaller and leaves nothing to keep consistent. Before deleting I still need to check whether anything reaches these methods indirectly, such as a serializer or settings binder that relies on bean-style setters, since compile errors would not catch that. Field values and `equals` stay as they are, because the fields themselves are untouched.

The same cleanup applies to `UVS_HUD`: the setters for the HUD setting, orientation and auto-scroll time go, along with both accessors for the reflect time window, while `setReflect` and `isReflect` stay. Any other data classes following the same pattern are worth a look for the same treatment.

The one existing caller is `BaseUVSDataTest`, which reads the window back through `getAutoConnectTime` to mutate it after `setData`. Since `setAutoConnectTime` stores the object it is given, the test can keep its own reference to the `UvsTime` it passes in and call `setToHour(10)` on that. The test should keep pinning what its comment states: after `a.setData(b)` the two are equal, and mutating the window object afterwards changes `b` but not `a`, so `setData` really copies the window rather than sharing it.